The dictionary-word picker in the AQYS BIM check-part screen is opened and answered using bare numbers: a word type of 2 when launching, and a request code of 11 when reading the result. Nothing ties those numbers to the picker. This should use the picker's own named values, consistent with the other check screens, so the flow doesn't silently break if the picker's codes change.

Right now tv_enter_words' click handler calls ChooseDictActivity.actionStartForResult(mActivity, 2). onActivityResult accepts a result only when requestCode == 11 and resultCode is RESULT_OK, then reads the "word" extra and passes it to addText if it is non-empty. The 11 only works if it happens to match whatever request code actionStartForResult uses internally. If ChooseDictActivity ever changes that code, the word is dropped with no error.

I'll swap both literals for constants on ChooseDictActivity: WORD_TYPE_AQ for the 2 and REQ_CODE for the 11. I'm not adding local constants in this activity, because then the duplication would remain. The same swap has to happen in CheckPartActivity_AQYS, CheckPartActivity and NewJdActivity, and their comments that mention code 11 need updating too. I should confirm REQ_CODE really equals the code actionStartForResult passes. Otherwise this becomes a behaviour change rather than a rename. A test should check that choosing a word in the picker inserts it at the cursor, and that an empty word or a cancelled pick does nothing.